The daily wind screen, when opened by its intent with a day's id, does not reliably land on that day, and the wind direction compass does not follow the day the pager shows. It should open on the chosen day, with the compass always matching the visible day.

Right now, once the dailies load, the callback hands them to the adapter with setDays. If activity.selectedPosition is greater than 0 and less than the item count, it calls setCurrentItem at once without animation. That jump happens in the same pass that sets the data, before the pager has probably laid out the new items, so it may not take effect. Nothing listens for page changes, so windDirectionView never gets the shown day's wind_degree. I will register a page change callback on the viewPager that knows the dailies and updates the compass on each page. I will post the jump to the selected day through the pager, so it runs after the adapter change is applied rather than inline.

The posted task still has to guard the position the same way: skip 0 and skip anything not below getItemCount. If this load callback can run more than once, the registration would stack listeners, so I need to check that. The test should open the screen by intent with WIND_DETAIL_ID set to the third day's id. It should wait for currentItem to reach 2 and check that the compass value equals that day's wind_degree. Then it should set item 0 and check that the compass follows.